The extra-meal price mapper no longer matches the shared text-styling and string-lookup APIs. Its string-provider calls, AnnotatedStringWrapper construction and TextDecoration arguments all use parameter names that other mappers have already moved away from. This leaves the file out of step with its neighbours, and probably stops it compiling. The mapper should build the same banner text, price strike-through and colour styling, and accessibility text as before, using the current argument names. Its Copy enum should also be usable outside the module.

Today ExtraMealPriceTextsMapper fetches its copy with stringProvider.getString(text = …). It passes the ordinal meal size, and for the accessibility string also the extra formatted price. It then swaps the two price placeholders in as literal text. It wraps the result in AnnotatedStringWrapper(text, decorationTexts). The TextDecoration entries it produces use decoration, textColor and fontWeight. Sibling mappers such as SelectedAddonSurchargeUiModelMapper, SelectedCourseSurchargeUiModelMapper and the delivery section mapper are converging on fullText and textDecorationList for the wrapper, and on text, color, textDecoration and textWeight for TextDecoration. So this file is the odd one out, and it probably no longer builds against the current signatures.

The fix is a rename of named arguments only. getString takes key =, the wrapper takes fullText and textDecorationList, and each decoration uses textDecoration, color and textWeight. I keep named arguments rather than switching to positional ones, as SelectedCourseSurchargeUiModelMapper partly does. The behaviour stays the same. The base price is still struck through in error_600 when it is the only decoration. In the two-price case the base is struck through in neutral_800 and the next price is bold error_600. Placeholder replacement still happens after formatting.

Copy loses its internal modifier. Code outside the module probably needs to name the copy variants, so it has to be public. Whoever uses it still needs a look.

Tests should pin down that the produced wrapper's fullText has both placeholders replaced. They should also check the decoration list in each branch, including colour, line-through and bold weight, and that the accessibility text is formatted with the ordinal and the extra price.